In the top bar's settings icon code, the local value passed to the image call as its content-scale argument is named `alignment`. The name misleads anyone reading or editing this block. Rename it to match what it is, consistent with the back-button code, and leave behaviour unchanged.

In the top bar content block, the settings image is drawn with `s2.c_2.a(imageBitmap2, "settings", modifier10, null, <value>, 0.0f, colorFilter2, composer, 24632, 40)`. The value in the fifth slot comes from `y0.j_2.b` and is stored in a local named `alignment`. The back-button animation code passes the same `y0.j_2.b` value to its image as `contentScale`, and it types it as `J_2`, which matches the `y0.J_2` type here. So the name `alignment` is probably just wrong. Someone reading the top bar code could think they are changing alignment when they are really changing how the bitmap is scaled.

I'm only renaming the local to `contentScale` at its declaration and at its one use. I'm not moving the expression inline, because keeping the named local matches the back-button code and keeps the long call readable. The arguments, their order, and the flag values 24632 and 40 stay exactly as they are. No composer U/r pairing changes. Nothing observable changes, so no new test is needed. The existing UI checks for the settings icon should still pass as before.